The popup binding classes all watch the same thing, the view model's getSelectedIndex() ObservableInt, yet each one names it differently: "count" here, "status" and "state" in the sibling popups. The change handler, the local holding the field and the local holding its value all carry these stale names. Anyone reading or searching these classes is misled about what is being observed, and it is hard to tell that the popups share one mechanism. Please make the naming consistent and honest about the selected index across these bindings, without changing any behavior.

Right now the commodity status binding reads popCommodityViewModel.getSelectedIndex() into a local called count. It registers that local under slot 0 with updateRegistration, then reads its value into countGet1. That value is compared against 0, 8, 3, 10, 7, 1, 5 and 9 to decide which TextView gets the check color. The change callback is onChangeCount. It marks the binding dirty only for fieldId 0 and returns false for anything else. onFieldChange sends slot 0 to it and returns false for unknown slots. The code is correct, but nothing in it counts anything. The generated comments already say "read popCommodityViewModel.getSelectedIndex()", so the names and the comments disagree.

The cause is plain drift. The sibling bindings have the same problem: PopSogTypeBindingImpl uses onStatusChanged and popCommodityViewModelStatus, and PopCommodityPurchaseBindingImpl uses onChangeViewModelState and popCommodityViewModelStateGet. All of them call getSelectedIndex(). I want one name everywhere, based on what is read: popCommodityViewModelSelectedIndex for the field, popCommodityViewModelSelectedIndexGet for its value, and onChangePopCommodityViewModelSelectedIndex for the handler. Then a search for one identifier finds every popup that observes the selected index.

The view model's accessor is the source of truth, so I name the bindings after it. I could rename getSelectedIndex instead, but that would touch the view model and every caller to fix a problem that exists only in the bindings. I am also keeping this to the handler and the two locals. The derived booleans, such as popCommodityViewModelCountGetInt1 and popCommodityViewModelCountGetInt10, and the long color locals still mention "Count", and their numeric suffixes don't match the values they compare against. Renaming those is a larger, error-prone job. I would rather do it separately than mix it into a rename that is easy to verify.

The null paths must keep working exactly as they do. With no view model, the field local stays null. updateRegistration(0, null) still runs, which drops the listener from any previous view model. The value local stays 0, so index 0 counts as selected and tvPrice gets the check color. I will update the comments that mention count and countGet1 so they stay accurate.

onChangeCount is public final, so I still need to check whether anything outside the class calls it by name. The onFieldChange dispatch has to call the new name in each file. The sibling files need the same rename in their handlers, locals and explanatory comments. The settlement-screen status binding's header and constructor comments should refer to the field by its new name as well.

Behavior must not change, so a test should check that it doesn't. Binding a view model whose selected index is each of 0, 8, 3, 10, 7, 1, 5 and 9 should color the same view as before. A null view model should still highlight the index-0 view. Setting the ObservableInt should trigger a rebind through slot 0. onFieldChange with a fieldId other than 0, or with an unknown slot, should still return false. For the sibling popups, the same checks apply to their own value sets: 0 to 2 for the sog type, and 0, -1 and 1 for purchase.